Formula columns added to a group filter do nothing today. They are never computed, so a grouped table cannot show or summarise a value such as price times quantity. They are also left out when the filter is saved. Formula columns should be evaluated for each row and be usable as summary columns. When a script fails, its cell should be null and the layout should still finish. Saved reports should keep the formula columns.

In GroupAttr, the writer loops over the groups by hand to print each groupCol. DatasetAttr has a near-identical loop that also writes an order attribute, and both classes, like CrosstabAttr, carry their own private copy of col(). Meanwhile applyFormula in FilterAttr only logs that formula columns are not computed and returns the table unchanged. The writer never outputs the formula columns either. So the feature is missing at the base, not in GroupAttr itself.

I am putting the shared pieces in FilterAttr: a protected col(), a writeGroups that takes an orders table (null for GroupAttr, which has no per-group order), and writeFormulas. GroupAttr then just calls these and drops its own col(). Written this way, GroupAttr's groupCol elements come out without an order attribute, as they do now. Its sumCol loop still calls Tool.escape directly and stays the same. applyFormula builds a lens that adds one column per formula, headed by its name. CrosstabAttr also has to hand Formula2 a pair of values. Tests should pin down a formula column summed by group, and a failing script giving null in the header-named column while the report still generates.